In AppManagerCommand, the local flag that marks "HomeApp" and "LoginApp" as targets to navigate to without a registry lookup is called `binding`. The name doesn't say what the flag means and misleads readers. Rename it so the app-switch logic reads clearly, with no change in behaviour.

In the app-switch handler, `binding` starts false and is set true when `mobiletId` is "HomeApp", or "LoginApp" (after `SessionManager` clears the session). The navigation check then reads `binding || AppRegistry.getInstance().find(mobiletId) != null`. The flag really means "this is one of the built-in pages that are always reachable". "binding" suggests something else, such as a service or data binding, so anyone reading the condition has to trace back to learn what it means. I'm renaming it to `builtIn`.

The flag stays a local boolean. Pulling the two IDs into a set or helper would be a bigger refactor than this cleanup calls for. The session clearing for LoginApp and the `PluginResult` outcomes stay exactly as they are.

This belongs with the same tidy-up in AppDispatcher and Download: dropping a needless temporary, using typed iterators, and fixing the `doUploadFile` spelling. None of it should change behaviour. A test only needs to confirm that HomeApp and LoginApp still navigate with OK while unregistered IDs are not navigated to.